In the new-product multi-scheme analysis, a scheme whose predicted values include whole numbers (for example 2 next to 0.5) gets a wrong value sum. Whole numbers should count just like decimals, so the shown sum matches the data users actually stored.

When ids_ns_multi_scheme_ana opens for a list of scheme ids, the plugin reads each scheme's stored value array and fills in priceposition and prevaluesum. The existing test only uses decimal entries like 0.5, 1.4 and 9.0, so it never covers an integer entry. My guess is that the summing code expects every parsed element to be a decimal type. A JSON "2" probably comes back as an integer, so that entry is dropped or breaks the sum. I still need to check the exact conversion path. The fix is to accept any numeric element and convert it through its numeric value, not its concrete class. Rewriting stored data to always hold decimals would not work, because existing schemes already contain whole numbers.

The test should create a scheme with price "12.5" and values [2,0.5]. It should assert that the row ends with priceposition=中 and prevaluesum=3. That pins both that the 2 is counted and that the output keeps its current formatting. Empty arrays and mixed nesting still need a quick look.